Several screens, including the subsidy request screen, get their shared helpers from a class inside Kotlin's internal reflection package. These helpers fill the date picker, dial the merchant, format phone numbers and amounts, and unwrap picked images. That package belongs to a library's internals, not to this app, so the code is misleading to read and depends on something the app does not own or control. The helpers should come from the app's own utility package instead, everywhere they are used, and every screen should behave exactly as it does today.

Today this activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls five of its statics. c0 with true or false supplies the secondary items of the date picker. The picker opens on the true variant, and the date listener switches between true and false depending on whether the picked date equals today's formatted date. j is called from the phone dialog's onPositive with the activity and merchantPhone. P0 formats merchantPhone for tvPhoneNumber. Z wraps PictureSelector.obtainMultipleResult. F turns the selected service price into the text of etShenqingjiner. These names are short and unclear, but the calls themselves are fine. The trouble is where they are looked up: in an internal package of the Kotlin reflection library rather than in the app.

The fix is to take these helpers from app.util.CommonUtils and point every call at it. Each call keeps the same method name and the same arguments, so every call site stays as it is apart from the class it goes through. I considered wrapping the old class or re-exporting it under a new name. Both would keep the app tied to a library-internal package, which is the thing I want to remove. CommonUtils has to expose these methods as statics callable from Java, with the same signatures and return types the callers rely on. Two of those types matter most: c0 must return List<String> for LoopPickerPopup and setSecondaryItems, and Z must return the list type that BindingBankCardActivity casts to ArrayList.

The same import appears in ShenqingfeiyongActivity, ZengxiangbukuanActivity, ShouhouweixiukongpaofeiActivity and BindingBankCardActivity. Those screens also use O0, b0, I0 and S0, so CommonUtils needs all of them too. EmptyRunPresenterImpl calls O0 as well, and a comment there names the helper, so the comment should follow the rename. This activity calls P0 for the phone label while the others call O0. I leave that call as it is, since a rename should not change behavior, but the difference probably deserves a separate look. Once all call sites are moved, a project-wide search for the old package should come up empty. Otherwise some caller still depends on it.

A test should confirm that behavior stays the same. c0(true) and c0(false) should return the same lists as before, and F should format doubles the same way, including whole numbers. Z should handle an empty picker result, because several screens return early when the size is zero. Phone formatting through P0 and O0, and the preference flag written by S0, should also be checked against their current results.